The session list's view holder still looks up its views through the old `com.gns.event.R` package, while the app now builds under `com.event.app`. Because that old R class probably no longer exists, the project doesn't compile. The schedule's session rows need to resolve their time, AM/PM, speaker and root views against the current package so the screen builds and works again.

SessionViewHolder already uses `com.event.app.R.id.txtSpeakerName` for the speaker name. Its other five fields, txtTime, txtAm, txtPm, laySpeaker and root, still use `com.gns.event.R.id`. If the old R class is gone after the package rename, those references won't compile. If some stale R class did survive, the ids might not match the inflated layout, and findViewById would return null into non-null fields. The fix is to point every lookup at `com.event.app.R`, the same class txtSpeakerName and the sibling activities now use.

A plain `R` import would also work. I'll keep the fully qualified form so it matches the existing txtSpeakerName line and the similar edits in UserDetailActivity and MeetupActivity. I still need to check that the session item layout really declares all five ids under those names. I should also search for any remaining `com.gns.event` references elsewhere. The base ChildViewHolder now comes from the `com.event.app.viewholders` package, so the import there needs a look too. A build plus an instrumented bind of a session row would show that every field resolves to a non-null view.